When requesting a verification code on the device authorization detail screen, a failed request with an empty message leaves the code button unusable, so the user cannot retry. The countdown timer also keeps running after the screen closes. Any failure should allow a retry, and closing the screen should stop the countdown.

The activity starts `mCountDownTimer` after a successful code request, but nothing ever cancels it. If the user leaves the screen mid-countdown, the timer keeps ticking and its callbacks probably still touch this activity's views. I cancel it in `onDestroy`, with a null check because the timer only exists once a code has been requested. I use `onDestroy` rather than `onPause` or `onStop` so the countdown survives a brief trip to another app, such as checking an SMS.

In the failure branch of the response handler, `enableCaptchaButton(true)` only runs when `result.getMessage()` is non-empty. The button is probably disabled while the request is in flight, so an empty-message failure strands the user. I re-enable the button on every failure and keep the toast and `enableRegisterButton(false)` limited to the non-empty case. The second enable call inside that case becomes redundant but does no harm.

Tests should cover two things. An empty-message failure should leave the code button enabled and show no toast. Destroying the activity during a countdown should produce no further timer callbacks.